The "nothing remembered yet" sentinel is reached under different names in different places. This screen compares against Composers.empty typed as EmptyMarker. Other code uses ComposerConstants.EMPTY, ComposerSlots.EMPTY or SlotMarkers.EMPTY, or ComposerCompanion.Empty still typed as EmptyMarker. That makes the remember-once pattern hard to read and easy to get wrong. Every composable should check against a single canonical empty value, and the remember slots should keep behaving exactly as they do now.

In this screen, each remember block reads composeState.rememberedValue() and compares it to Composers.empty. If the slot is empty, it builds the value and calls updateRememberedValue. There are four such checks: the coroutine scope from ScopeFactory, the back handler, the clear callback, and the tempo setter. The BackLambda check also rebuilds when navigationChanged is true. The sentinel is referenced as Composers.empty and held in a local typed EmptyMarker. Other screens reach the same idea through ComposerConstants.EMPTY, ComposerSlots.EMPTY or SlotMarkers.EMPTY. I want one name everywhere, ComposerCompanion.Empty, and the locals typed as ComposerCompanion. Some files already use that name, but they still declare the local as EmptyMarker, so those declarations need retyping too.

The comparisons use == (identity), so I only touch the reference and the declared type. The rememberedValue/updateRememberedValue call order stays as it is, because slots are read by position and the comments warn about that. The navigationChanged key on the back handler also stays. I'm not adding a helper like an isEmpty() check, because a plain identity test on the canonical object keeps every call site uniform. Other files change in the same sweep. I still need to check that Composers.empty and the other old aliases have no callers left before dropping them. A test should pin down that each lambda is created once across recompositions, and that the back handler is rebuilt only when the navigation instance changes.